This adapter, and others alongside it, do their null and equality checks through a project-local helper class instead of the Kotlin runtime's standard checks. Similar helpers are scattered through the codebase, with different names and packages, so the same kind of check looks different from one file to the next. I want these call sites to use the standard Kotlin runtime checks consistently. Behaviour should stay as it is: a null listener or parent is rejected, the "background" folder is still told apart from the others, and using the adapter before it has a context still fails clearly.

Today IconAdapter calls Checks.checkParameter on the listener in its constructor and on the parent in createHolder. It uses Checks.areEqual to decide whether folderName is "background", Checks.throwUninitialized when context is still null in bindHolder, and Checks.checkExpression and Checks.checkNotNull on the parent's context and the inflated view. These all correspond directly to kotlin.jvm.internal.Intrinsics methods: checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. Each call can therefore be swapped one for one, and the argument strings ("listener", "parent", "context", "getContext(...)") stay the same. I am not writing a new wrapper, because that would just recreate the inconsistency I'm trying to remove.

The edge cases I care about are these. areEqual is null-safe, so a null folderName takes the non-background branch rather than throwing. The context field is only assigned in createHolder, so calling bindHolder first still throws an uninitialized-property error; the trailing "throw null" stays as an unreachable guard. The exact exception types and messages may differ a little from what the old helper produced, and I should check whether anything catches or matches on them.

The same swap has to happen in the sibling files. In ItemClickListener that includes StringChecks.matches for the background comparison, which becomes areEqual. In DownloadDialog, hl1.i becomes Intrinsics.stringPlus, and its Checks import is from a different package, runtime.Checks. CategoryAdapter needs the same treatment. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should pin down four things: constructing IconAdapter with a null listener throws, "background" is recognised while other names and null are not, bindHolder before createHolder fails on "context", and createHolder returns a holder for a real parent.